When a network response stream fails partway through, the reader in NetConnectUtil quietly returns whatever bytes it got, so callers treat a truncated body as a complete success. A read failure should surface as an error, and the caller should report its 1000 failure code, so broken downloads are not mistaken for good data.

Right now readAll loops over is.read into a ByteArrayOutputStream and wraps the whole loop in a catch of Exception with an empty body. Any IOException midway ends the loop silently, and the partial buffer goes back to the caller as if the stream had ended normally. The doc comment even says so. The result is corrupt or truncated payloads with no signal. readAll is private and declares no checked exceptions, so rethrowing the IOException unchecked, wrapped in a RuntimeException, keeps the signature as it is. Per the comment I am writing, the caller maps that failure to 1000. I should confirm that each call site really catches runtime exceptions there and does not let them escape.

I also narrow the catch to IOException. A blanket Exception catch would wrap unrelated runtime errors as well, and those should propagate as they are anyway. The method still never returns null and still leaves the stream open. A test should feed a stream that throws after a few bytes and check that the failure is reported, with 1000 at the caller, and not a short byte array. A clean stream should still return every byte.